On the manuscript screen, tapping the rows above the first comment (the header area) crashes the app or acts on the wrong comment. Also, when the detail loads, the comments that come with it are not always the first page. Header taps should do nothing, and a detail load should always start with the first page of comments.

In the item click handler I take arg2, subtract one to get position, then read the comment at position - 1 and store that same index in pendingDeletePosition. The comment there says tapping list position 3 selects comment 1. For the rows before the comments, arg2 gives a position below 1, so getCommentAt gets a negative index and probably throws or picks the wrong item. I will return early when position is below 1. That leaves selectedComment, pendingDeletePosition and commentId untouched, so delete and reply cannot act on a bogus index. Putting the check at the top of the handler is simpler than adding bounds checks inside the adapter.

Separately, when the detail arrives I call loadComments(pageIndex, FISTLOAD). pageIndex probably keeps its value from earlier paging, so a fresh load can start mid-list. Since this is a first load, I will pass 0. Tests should check that header taps do nothing and that a detail reload after paging fetches page 0.